The mine-module presenters, including the external platform list presenter, are still written against the old networking, loading-dialog and view-holder APIs. These are the old HttpResponse and HttpClient2 packages, the dispatcher-based execute call, getBody, LoadingDialog from the dialog package, and get2() on WeakHolder. The rest of the module has moved to the new networking client and helpers, so these presenters need to follow. The platform list must behave exactly as it does today: show the loading dialog, always dismiss it, show platforms when there are any, and otherwise show the loading state.

Today MinePlatformPresenter shows LoadingDialog in loadPlatforms and builds an HttpRequest for ApiUrls.extPlatInfoUrl(). It sends the request through HttpClient2's dispatcher with execute. In handlePlatforms it dismisses the dialog first. If the body from getBody() is non-empty and get2() is non-null, it parses PlatformListInfo with Gson. It calls showPlatforms when the list is non-null and non-empty, and showLoading otherwise. An empty body with a live view also ends in showLoading. The need comes from the shared classes having moved. HttpResponse now lives in net.jalvovia, HttpClient2 in network, and LoadingDialog in loading. The response exposes getBodyText, the client exposes enqueue via getClient(), and the holder's accessor is getView().

I am moving this file to those names without touching the control flow. I keep dismiss() where it is. I keep the repeated null checks on the view, because the fragment is held weakly and can go away between checks. Sibling presenters such as RealNamePresenter and BankPresenter move from HttpManager and get/hide to HttpClient2, enqueue and dismiss, so the whole module ends up on one client. MinePresenter gets the same renames. Several of its handlers still call getView() without a null check, but that behaviour is untouched here.

The other files that are not listed still need a look for leftover get2, getBody or old imports. A test should check three things for handlePlatforms. Any response dismisses the dialog. A non-empty list reaches showPlatforms. Empty, null-data or empty-list bodies reach showLoading, and a detached view triggers nothing.